When a group-info reply arrives, it goes to the open group view, or to a pending single-group load, no matter which group the reply is actually for. Another group's data can then show up in the view or land on the wrong record. Each reply should only update the group whose number it carries.

Right now a GrpGetInfoEchoMsg is routed by state alone. If currentGroup and currentMembers are set, the active view takes the reply. Otherwise, if pendingGroup is set, the loadGroup path takes it. Neither branch compares gi.externalId with the group it is serving. The lookup through findGroupByNumber(gi.externalId) does use the reply's number, but the routing decision ignores it. So if a bulk-sync reply, or the reply for a different pending group, arrives while a view is open, it gets treated as the viewed group's reply. That probably touches member state such as memberTick.

I'll add a group-number match to both branches, comparing currentGroup.getGroupNumber() and pendingGroup.getGroupNumber() to gi.externalId. A reply that matches neither then falls through to the later bulk-sync handling. That keeps the stated order: view first, then single load, then sync. Tests should cover three cases. A reply for another group while a view is open must not change the view. A mismatched reply must not consume pendingGroup. A matching reply must still reach the view even while a loadGroup is pending.